The network-layer classes still deserialize response and error bodies through the older JsonConverter helper. Parsing should go through the shared GsonHelper in the common utils package, so that every place in the app parses JSON the same way.

In RequestFlowLambda, both the primary parse and the fallback parse check for an empty body and throw JsonSyntaxException. Each then builds a type from a closure class (DRgAClosure4 and DRgAClosure5, names whose meaning is unclear) and calls JsonConverter.fromJson(body, type). A similar JsonConverter.fromJson call shows up in ResponseFlowCollector, ResponseErrorHandler, ResponseCollector, ResponseFetcher, RequestSuspendLambda, CategoryHistoryStore and SinsangPlusPaymentActivity. I want one helper doing all of this, not a converter that each class reaches separately.

The smallest step is to import GsonHelper from net.dravonix.ssmarket.core.utils.essential.common and change only the receiver of the call. The empty-string guard, the type tokens, the casts and the catch/fallback paths all stay exactly as they are. That way behaviour changes only if GsonHelper.fromJson differs from JsonConverter.fromJson, and I still need to check that. It has to accept a String plus a Type. For CategoryHistoryStore it also has to accept a JsonElement plus a Type, and its parse errors should probably surface as exceptions the existing handlers still catch. A test should parse a valid body, an empty body and a malformed body, and assert that the fallback still triggers where it does today.